The SMS verify-code request doesn't match the other login requests. It sends different credential values and reports failures in a different shape. Hosts get "net_err" in the wrong argument when the network fails. The "requested too soon" message never shows for the server's real rate-limit reply. The request should send the same credentials and report the same way as every other login path.

Today `VerifyCodeSuspendLambda` gets its API through an unclearly named `b(...)` on the Retrofit instance. It passes `params.appId` and `params.appKey` to `sendLoginSms`. The SMS submit and the phone-input verify paths go through `create(PhoneLoginApi::class.java)`, and they and the one-key path send `params.pkg` and `params.token`, so I'll align this call with them. On a failed response it picks `str_pl_verify_time_space_short_text` only when the code is 401 and `messageInfo` equals the empty string. The server's rate-limit reply carries "H4002", so in practice the user only ever sees the generic failure text. When `messageInfo` is null, the comparison with "H4002" is false and the generic text still applies, which is the right fallback.

The null-result branch calls `onVerifyCodeFail("-1", "-1", "net_err")`. The callback takes (code, reason, msg), and the other net-error reports now put "net_err" in the reason slot. So this becomes ("-1", "net_err", "-1"). Tests with a mocked API should pin down four things: the request carries `pkg` and `token`, a 401 with "H4002" shows the short-interval text, a 401 with any other text shows the generic failure, and a null result sends exactly ("-1", "net_err", "-1") to the callback.